The swipe-to-reveal code for saved places refers to the RecyclerView view holder and the swipe callback base class by unclear short names (`RecyclerView.b0`, `k.d_2`). It should use the real public RecyclerView and ItemTouchHelper API so the code builds against the library and reads clearly.

SwipeStartListener keeps the swipe callback, canvas, recycler view, deltas, action state, active flag and a view holder typed as `RecyclerView.b0`. It takes that view holder in its constructor and stores it. The same type appears in TouchDownListener, TouchUpListener and SwipeRevealCallback. SwipeRevealCallback extends `k.d_2` and overrides `f`, and it is hard to tell what that class or method is. The cause is that all of this is typed against names that are not the public library API. In this listener the fix is a type change only: the field and the constructor parameter become `RecyclerView.ViewHolder`, and the field order and assignments stay as they are.

The same change has to land everywhere the type is used. SwipeRevealCallback moves to ItemTouchHelper.Callback, which means implementing getMovementFlags, onMove and onSwiped and overriding onChildDraw. The ACSavedPlaces field references in TouchUpListener also need updating. Any code that calls these constructors probably needs a check too. A test should show that the project compiles, and that swiping a row still draws through onChildDraw and still creates these listeners with the right view holder.